After signing in to Twitter, sharing still acts as if no one is signed in. The Twitter share screen looks for the saved token in the "twitter_setting" preferences, but the helper writes it to the app's default preferences. The token should be saved, and cleared on sign-out, in the store the share screen reads.

TwitterShareHelper's saveAccessToken writes "twitter_oauth_token" and "twitter_oauth_token_secret" through PreferenceManager.getDefaultSharedPreferences. clearAccessToken removes the same keys from that same default store. ShareTwitterActivity reads these keys from the "twitter_setting" preferences, so what the helper saves never reaches the reader. I could change the activity to read the default store instead. But the other share providers each keep their tokens in a named, private store of their own, and "twitter_setting" is what the reader already expects, so the helper should follow it. Both methods need to open context.getSharedPreferences("twitter_setting", Context.MODE_PRIVATE), with commit kept. Save and clear must point at the same store, or signing out would leave a stale token behind. Once nothing else uses PreferenceManager, its import goes.

Tokens that users already saved in the default store will not be moved. Those users probably have to sign in again. A test should save a token through the helper and read it back from "twitter_setting". It should then clear it and confirm both keys are gone.